In the rain notification alarm scheduling, the variable that holds the random delay added to 9:00 is named `overnight2`. The name says nothing about its purpose and misleads readers. It should be renamed to describe what it holds, with scheduling behaviour left exactly as it is.

In two branches, RainNotificationController computes the next alarm as 9:00, either today or tomorrow, from Settings.atHour. It then adds a random offset of up to two hours, (long) (Math.random() * 2 * 3600000). Both branches store that offset in a local named `overnight2`. The name suggests an overnight period or a second variant of something, but the value is just a random delay in milliseconds. I want a name that states both meaning and unit, so randomDelayMs. I'll use the same name in both branches so they still read as parallel. I'm keeping the duplication and not pulling it into a helper, because this is meant to be a pure rename.

The arithmetic, the Math.random expression and the assignment to alarmGdt stay exactly as they are. Behaviour should not change at all. The variables are locals, so nothing outside these blocks should refer to them, though a quick search to confirm is worth it. A test only needs to show that the alarm still falls between 9:00 and 11:00 on the expected day.